The caller-detection helper in MarcadoConexionHelper can report its own method, obtenerMetodoLlamante, as the caller instead of the real method that requested the connection marking. It should skip its own frame and return the first real caller outside the accesobd package prefix, so connection tagging identifies the right code.

obtenerMetodoLlamante takes Thread.currentThread().getStackTrace() and scans from index 1 for the first frame whose class name does not start with the accesobd prefix. Index 0 is Thread.getStackTrace, but index 1 is obtenerMetodoLlamante itself. Whether that frame is skipped depends only on the plain text prefix test against this helper's own class name. If that name does not start with the prefix, the loop stops at index 1 and every connection is tagged with "obtenerMetodoLlamante". That is probably the bug being seen.

The fix is to start the scan at index 2 and update the comment and Javadoc to say both frames are skipped. I prefer this to relying on the package check, because that would couple correctness to where the class happens to live. The null result when every frame matches stays as it is, and a very short stack now simply yields null. A test should call the method from a class outside the prefix and assert it returns that calling method's name, not obtenerMetodoLlamante.